The server list adapter does not compile against the real libraries and project code. It imports ResponseBody from an unclear package called ri rather than from OkHttp. The remind and cancel-remind requests chain RxJava calls through single-letter methods (A, s, w) and schedulers (Schedulers.b(), AndroidSchedulers.a()). It also uses a download-button callback parameter name and a data-list accessor that do not match their declarations. The adapter should build again, and tapping 提醒/取消 should run the request off the main thread and update the row on the main thread, as it is meant to.

The adapter's remind button branches on item.subscribe. When it is "off", it calls addServerRemind(item.id). Otherwise it calls cancelServerRemind(item.id). Either way it hands the result to SetRemindCallback or CancelRemindCallback. Those callbacks take a ResponseBody, show a toast, flip item.subscribe, write the item back into the adapter's list and restyle binding.titleView. The intent is clear, but the names used do not line up with the libraries. The ResponseBody import points at an unclear package, ri, and the Rx chain is written as A(Schedulers.b()), s(AndroidSchedulers.a()), w(...). The only sensible reading is subscribeOn on the IO scheduler, observeOn the Android main thread, then subscribe with the callback. That reading fits the callbacks, which touch views and so must run on the main thread.

I'll use the ordinary RxJava 2 names in both branches and import okhttp3.ResponseBody so the callbacks' onSuccess(data: ResponseBody) signatures match whatever the service methods return. That return type probably wraps ResponseBody, but I still need to check it in the service interface. I could guess other scheduler mappings, but only io plus mainThread matches a network call followed by UI work.

Two smaller mismatches need fixing too. The download-button helper is called with a named argument updateStatusText, which I'll rename to stateCallback. I need to confirm that name against the helper's declaration, since a named argument must match exactly. Both callbacks also use adapter.dataList. I'll switch them to adapter.getDataList(), because BaseListAdapter probably exposes its list as a Java-style getter rather than a Kotlin property. That is worth checking in the base class. The lambda body that maps ButtonState.ReservedPendingState and ReservedState to grayButton.text stays unchanged.

The comment about the tracking event still holds. The event fires right after the request starts, so game_button_type records the label that was tapped, not the result. That ordering is unaffected. One edge case is that position is captured when the request starts, so it could go stale if the list changes before the reply arrives. I'm leaving that behaviour as it is. For verification, the file must compile. A test should show that tapping on an "off" item calls addServerRemind and, on success, sets subscribe to "on" and the label to 取消. Tapping an "on" item should do the reverse, with both UI updates running on the main thread.